The bargain list sometimes shows rows twice or jumbled when a reload starts while an earlier load is still running, for example when the first check triggers a refresh before the first page has arrived. Each load's results should stay its own: a fresh first page should replace what is shown, so the list holds every bargain exactly once.

Right now the worker's run() writes its fetched rows into the shared field listTemp and bumps pageIndex. It then posts a message that carries only what (1 for rows, 2 for none or null). The handler reads listTemp back from the field and appends it to list. When two loads overlap, the second fetch can overwrite listTemp before the first message is handled. Both messages then append the same rows, or one load's rows are lost. Nothing tells the handler which page a message answers, so a page-1 answer just appends to whatever is already there.

I'll drop the field and keep each load's rows local. The worker captures the page it fetched and sets pageIndex to page + 1. It puts the page in msg.arg1 and the rows in msg.obj. The handler casts msg.obj back to the list and clears list whenever arg1 is 1, so any page-1 answer replaces the rows, whichever reload it answers. I could lock around the shared field instead, but the Message already carries data per load, so that keeps loads apart without extra locking. If two page-1 answers arrive, each clears first, so the later one wins with no duplicates. Whether onRefresh itself also clears the list still needs a look. The test should call onRefresh before the first page arrives and assert exactly six rows, newest first.